The video branch of the lesson content screen talks to the YouTube player through unclear single-letter members. It sets fields directly, calls an opaque method, and checks the key through an obscure helper. This is hard to read and easy to break. The screen should use the YouTube Android Player API's public fragment and initialization calls, and still show and play the lesson video as before.

Right now, case 2 builds the player fragment with `e.g.a.f.a.d()` and adds it to `R.id.youtube_layout` with `commitAllowingStateLoss`. It reads the key with `TorriTraUtils.getMetaKey`, validates it through `e.g.a.e.d.o.j.c`, and assigns fields `g` and `h` before calling `d()`. This is probably an initialize sequence spelled out by hand, but nothing in it says so. I'll create a `YouTubePlayerSupportFragment` and call `initialize(youtubeKey, listener)`, leaving the null-or-empty key check to the library instead of copying it here. I'll keep the add transaction and `commitAllowingStateLoss` unchanged.

The listener also changes. It becomes `VideoPlayerListener`, which implements `YouTubePlayer.OnInitializedListener`. It uses `setPlayerStyle`, `cueVideo` and `play` in place of the raw binder calls wrapped in RemoteException. The fragment's `contentId` and `activity` still need to be reachable from it. The old `YouTubeInitListener` probably goes away, so I still need to look for other references to it. A test should check that a fresh start with a URL containing "?v=abc&t=5" cues "abc" and plays. A restored player should be left alone, and a contentId without "?v=" should load nothing.